The repository factories and API client providers take their dependencies through an unclear holder type, a_2, instead of the standard javax.inject.Provider. They should accept standard Provider instances so that DI wiring and callers use one conventional provider type throughout.

Right now LimitsRepositoryFactory receives retrofitProvider and ioDispatcherProvider as a_2<Retrofit> and a_2<CoroutineContext>, and its static create takes the same types. It still implements c_2<LimitsRepository>, and per its comment it builds a new repository on every call, reading both providers each time. The same a_2 parameter pattern repeats across many sibling factories: Footer, Kong, BrisaVan, BetRemote, LegalContext, OblaVia, BankAccount, PreferenceDataStore, CalvoTix, MyTeam and NotificationStream. So I am changing the parameter type throughout rather than adapting one class.

I swap the n90.a_2 import for javax.inject.Provider and retype both the constructor properties and create. I leave c_2 and the get() behaviour alone, so nothing is cached and each get() still reads the providers fresh. Every call site that passes a_2 instances into these factories needs a look, and so does any generated wiring. A test should pass Provider lambdas to create, call get() twice, and check that two distinct repositories come back and that each provider is invoked on every call.